The video podcast screen's fragment class is called PodcastCategoryFragment2. That name says nothing about what the screen is and is easy to confuse with the plain podcast category list. Give it a name that says it is the video podcast category screen. Every caller and test should refer to it by that name, and the app's behaviour should stay the same.

PodcastCategoryFragment2 is the screen opened by the video podcast card in MenuFragment, by case 16 of MenuFragment's switch, and by the section click listener in DashboardFragment. When there is one category, it replaces the menu anchor with PodcastListFragment2, the screen listing that category's items. The "2" suffix gives no hint of purpose next to PodcastCategoryListFragment. I am renaming the class to VideoPodcastCategoryFragment, and its list companion becomes PodcastItemListFragment. TAG is derived from getSimpleName, so the tag string changes with the class name. I should probably check whether anything looks up that tag by literal string.

The dashboard test checks tiles 3, 5 to 10 and 13 against expected fragment classes, and one of those entries names this class. MenuTabTest does the same with its cards. Both need the new import and the updated class literal. The expected first rows stay as they are: "Backstage" for the video tile in the dashboard, and "Backstage" as the fifth card's first row in the menu test. The tests should still confirm that clicking the video tile or card lands on the renamed fragment showing its first category row. Other references, such as layouts or manifests, still need a search.